Shop banner items of the special-topic and post kinds cannot be followed: the banner test only checks the keyword banner's search intent. Tapping a special banner should open its special detail, and tapping a post banner should open the post detail. The test should confirm both, so these banners reliably lead somewhere.

The shop fragment test clicks banner items and reads the next started intent. Today it covers only the keyword banner, which sends type 1 and key "免费送". The banner's third and fourth entries, a special topic and a post, are never exercised, so nothing checks where they lead. I plan to click position 2 and expect com.selveno.qujia.community.SpecialDetailActivity with specialId "1". Then I click position 3 and expect com.selveno.qujia.community.PostDetailActivity with postId "1". Both ids are passed as strings, and the test should read them with getStringExtra.

This probably depends on the stub server returning banners in that order with those ids. That needs a look, along with the fragment's banner click handling, which has to route these kinds. The message screen is moving the same way: replies on posts now open PostDetailActivity, so the banner routing should match it.